The bottom and center popups import shared helpers under local aliases instead of their real names. The same debounce-click extension `clickNoRepeat` shows up as `onClickDelayed` in one file and `setDebounceClick` in another. `getString2` is imported as `getString`, which reads like Android's own method. In the remark popup, XPopup's `SimpleCallback` is renamed `PopupCallbackAdapter`. Readers can't tell which helper is actually called or search for its uses. All popups should refer to these helpers by their real names, with no change in behaviour.

In the remark popup, `ext.clickNoRepeat` is imported as `onClickDelayed` and `com.lxj.xpopup.interfaces.SimpleCallback` as `PopupCallbackAdapter`. The comment view, the submit view and the close view all attach their handlers through the alias. The editor callback extends `PopupCallbackAdapter()` and overrides `beforeShow`. Nothing in the name `onClickDelayed` suggests a debounced click. It even hints at a delay that may not exist. Sibling popups use a different alias, `setDebounceClick`, for the same function, so one helper carries two invented names. Searching the project for `clickNoRepeat` misses these call sites.

The fix I'm going with is to drop the `as` clauses and call `clickNoRepeat` and `SimpleCallback` directly. The alternative would be to pick one alias and use it everywhere, but that still hides the real name. Renaming the extension itself would touch every other caller, which is a bigger change than this needs. Removing the aliases is purely lexical. The same functions and the same supertype are resolved, so click handling, the `beforeShow` prefill logic and the dismiss paths stay exactly as they are.

The same cleanup has to reach the other popups. The language and voice-setting popups use `onClickDelayed`. The edit-text popup and both agreement popups use `setDebounceClick` and alias `getString2` as `getString`, so each `getString(...)` call there has to become `getString2(...)`. In the voice popup I'll also rename the `i`/`index` parameter to `checkedId`, since the `when` branches compare it against radio button ids.

There is no runtime behaviour to test. The check is that every popup compiles and still debounces taps. It's also worth grepping afterwards for leftover `as onClickDelayed`, `as setDebounceClick` or `as getString` imports in the rest of the project.